When the system's minors mode is switched on or off, the home screen's tabs do not follow. The app should listen for that switch from process start, the same way it follows the system night mode. Then the tabs update without a restart, and malformed switch broadcasts are ignored.

In VideoClipsApplication's startup, the app initialises the account delegate and registers VcNightModeReceiver so that the whole process follows the system night mode. Nothing listens for the system's minors mode broadcast, so the home screen keeps whatever tabs it built at launch. I want a process-wide registration at the same point in onCreate. I'll put it right after the night-mode receiver, calling registerMinorModeReceiver from the Kotlin helper in the util package (MinorModeTabsKt). Registering in the Application means the listener exists before any activity starts. A per-activity receiver would miss switches made while the home screen isn't alive.

The receiver has to handle the "minors_mode_enabled_turn_on" action. When the broadcast is valid, it posts a "minors_mode_request" event on the EventBus for the home screen. Values in the "minors_mode_enabled" extra that are out of range, such as 7, must be dropped. A Robolectric test should send one malformed broadcast and then one with value 1, idling the main looper after each. It should assert that no request follows the first and exactly one follows the second.